The app's menu screen needs to offer privacy policy, rate us and share, but those actions only exist inside the main VPN screen's base class and are private there. So another screen cannot use them without copying the code. The concrete VPN screen also needs to start the connection-duration timer itself, and today it cannot. The menu should open exactly the same privacy page, Play Store page and share text as before. The VPN screen should show the running duration once it connects.

Today the abstract `UIActivity` holds three private helpers. `privacypolicy` opens the privacy page with an `ACTION_VIEW` intent. `shareapp` sends an `ACTION_SEND` text/plain intent whose subject is the app name and whose text carries the Play Store link built from `packageName`. `rateUs` opens that same store page. Both `shareapp` and `rateUs` catch `ActivityNotFoundException`. `startTimer` is private as well. It records `startTime` and runs a `Timer` that ticks every 500 ms. The menu screen extends plain `AppCompatActivity`, not `UIActivity`, so even making the helpers protected would not reach it. The VPN subclass needs `startTimer` too.

I see a few options. I could make the menu screen extend `UIActivity`, but then it would have to implement all the abstract VPN and locale methods, which makes no sense. I could copy the three bodies into the menu screen, but then the URLs and share text would drift apart. I could put them in a utility object that takes an `Activity` parameter, but the call sites would read worse. Instead I'll turn them into top-level extension functions on `android.app.Activity`, in the same file and package, with the same names and the same bodies. The menu can then call `privacypolicy()`, `rateUs()` and `shareapp()` directly on itself. Any existing calls inside `UIActivity` should probably still resolve, because the activity itself is the implicit receiver. I'll check that the calls compile and that no leftover private member shadows the extensions. This needs an import of `android.app.Activity`. The bodies only use `startActivity`, `resources` and `packageName`, and all three are available on any `Activity`.

For `startTimer`, protected is the narrowest visibility that lets `VpnActivity` call it. Making it public would expose it to everything. `VpnActivity` also cancels `timer` in `onDestroy`. I need to confirm the `timer` property is accessible to the subclass and is always initialised before `onDestroy` runs. If `onDestroy` can run before `startTimer` has ever been called, that cancel path needs a look.

For tests, a Robolectric test should click each menu row and check the intent the activity starts. Privacy policy should start `ACTION_VIEW` with the privacy URL. Rate us should start `ACTION_VIEW` with the store URL ending in the package name. Share should start `ACTION_SEND` of type text/plain, with the app name as subject and text containing the store link. A second test should drive the VPN screen into its connected state and check that the duration field starts counting. That confirms the subclass really reaches `startTimer`.